Across the codebase, the helper that turns a pair of byte arrays into a string is called through a class and method whose names, `lIIl` and `iIiil1`, say nothing about what they do. Nearly every method in StatUtils depends on it, and so do other classes such as SoftInputAdjuster, NetworkUtils2 and CompositeAdListener. It supplies JSON keys, log prefixes and timing messages. Because of the names, the code is hard to read, search and review. The helper should have a clear, descriptive class and method name everywhere it is used, and runtime behaviour should not change.

In StatUtils, every string the class needs comes from a call to `lIIl.iIiil1(new byte[]{}, new byte[]{})`. That covers the suffix printed when a method's elapsed `cost` passes its threshold. It covers the key passed to `optJSONArray` and the key each list element is read with through `optString`. It covers every key written with `put` while building the report JSON, the prefix handed to `logError` when a `JSONException` is caught, and the key checked with `data.has` before the method returns `data` or `null`. The same helper is used in the same way in SoftInputAdjuster, NetworkUtils2, CompositeAdListener and probably more classes.

The problem is only the names. `lIIl` and `iIiil1` are easy to confuse with each other. They tell a reader nothing about the call's purpose, and they are hard to grep reliably. Anyone reading a line like `statJson.put(lIIl.iIiil1(...), stat.sessionId)` has to look up the helper to know that it just yields a string. I want the call sites to say that directly, so I'm naming the class `StringDecoder` and the method `decode`.

I'm keeping this a pure rename and not replacing each call with a literal or a named constant. Replacing calls would mean resolving every call site's value and changing what the code does at runtime, which is a much larger and riskier change. A rename leaves the byte-array arguments untouched, so every call produces exactly what it produced before. That matters most in the report builder. The key written with `data.put(...)` and the key later tested with `data.has(...)` both go through the same helper with the same arguments. If both keep the identical call, the `has` check still finds what `put` stored and the method still returns `data` rather than `null`. The same holds for the keys read with `optJSONArray` and `optString`.

Nothing besides the call target should move. The arguments stay exactly as they are, and so do the `cost` thresholds. Those are not all equal: 1702374548628L in two StatUtils methods and 1702374548627L in the others, and other constants in the other classes. The `logError` concatenation with the exception stays, and so does the control flow around each early return. It's easy to "tidy" these while touching the lines, and I'm deliberately not doing that here.

The rename has to be complete, or the build breaks. The helper class itself must be renamed and its method renamed, and any imports or package references to the old class need updating. Every caller must switch over: StatUtils, SoftInputAdjuster, NetworkUtils2, CompositeAdListener and the remaining classes that use it. Those still need a project-wide search for `lIIl` and `iIiil1` so no reference to the old names survives. I also need to check whether anything refers to the class by name reflectively or in build configuration, since a text rename in Java sources would miss that.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `StringDecoder.decode` returns the same strings for the same inputs that the old method did. A test around the StatUtils report builder should check that, for a few cached `Stat` entries, the produced JSON has the same keys and values as before. It should also check that the method still returns non-null when the array was written, and that the list-parsing method still extracts the same element values.